The network helper in cn.m4399.support is called NetworkUtil2. The "2" suffix is unclear and makes the support API look temporary or duplicated. Callers should use a plainly named NetworkUtil instead, with the same behaviour, and every reference across the SDK should compile against it.

AdPreloader guards preloading with NetworkUtil2.isNetworkAvailable() and returns a Result with code 199 and the m4399ad_error_no_network string when it fails. Other call sites use the same class too. NetworkConfirmDialog calls isWifi, VideoAdSingleton and AbsRewardedVideoAd call isActivityValid, and AdDownloadAction calls checkNetwork. The helper class is final and has a private constructor, so renaming it to NetworkUtil is a pure rename. The private constructor gets renamed along with the class, and no method bodies change.

I am not adding a new class that delegates to the old one. That would leave two names for the same thing. Each call site just switches its import and its qualified calls. In AdPreloader that means the import and the isNetworkAvailable check, while the 199 result stays the same. I should still search the project for any leftover NetworkUtil2 references, for example in reflection or resource files. A build that compiles is the main test. A small check that the preloader still returns 199 when offline would also pin down that behaviour did not change.